The feed context's API is confusing to use. Windows that subscribe to a stock summary or a quote call a method named updateValue, and they unsubscribe by calling refreshValue. Neither name says what it does, and the two are easy to swap by mistake. The data stores are fetched through getTable, which reads as if it returns a UI table rather than a store of feed rows. I want the subscribe/unsubscribe calls and the store lookup to be named after what they actually do. The order, amend and negotiated-deal windows should then read clearly and keep behaving exactly as they do now.

Today AmendOrderWindow talks to the feed context in three ways. It calls getTable with FeedConfigurator.QUOTE_KEY to back the bid and offer JIDE tables. It calls getTable with STOCK_SUMMARY_KEY to add orderListener when the window is shown, to remove it in hide(), and to findRow by stock code and board in refreshSummary(). It also subscribes with updateValue and unsubscribes with refreshValue, and both build the key STOCK_SUMMARY_TYPE + "|" + stockCode + "#" + board. The sibling windows use the same pattern: EntryNegDealBuyPanel, NegDealCrossingSellEntry and NegDealEntryForm2.

The trouble is naming, not behaviour. "updateValue" and "refreshValue" sound like near synonyms. A reader cannot tell that one starts a feed subscription and the other tears it down, and that makes a swapped pair a likely bug. "getTable" suggests a Swing table, but what comes back is a feed store with listeners and findRow. So on the feed context I'm renaming these to subscribe, unsubscribe and getStore and updating every caller. I could keep the old names as deprecated delegates, or add aliases beside them. But I would rather have one clear API than two names for the same operation. The callers are all in this codebase, so a clean rename is cheap and the compiler will catch any caller I miss.

The arguments stay as they are. The type constant and the key string keep the same format, and unsubscribeStock keeps its guard that skips the call when stockCode is empty. So the renamed methods must do exactly what the old ones did. In particular, subscribe and unsubscribe still have to match on the identical key string, which the comments in NegDealCrossingSellEntry stress. Listener add/remove pairing in show and hide is unchanged, so there is no new risk of leaking orderListener.

Beyond this file, the feed context class itself needs the renamed declarations. Every other window that calls getTable, updateValue or refreshValue on it needs updating too; several are among the files changing here and more probably exist. I also need to check whether anything reaches these methods through reflection, configuration or string lookups, because the compiler won't flag those. Any other object that exposes a getTable of its own, outside the feed context, should not be touched.

For tests, I want to pin down that subscribe followed by unsubscribe with the same type and key leaves no active subscription. I also want to confirm that getStore(STOCK_SUMMARY_KEY) returns the same store as before, so findRow with {code, board} still finds a summary and listeners attached through it still receive updates. A simple check that opening and hiding the amend window adds and then removes orderListener would guard the show/hide pairing.